When an app calls initializeSKMaps a second time while the first start is still installing, that later caller is not reliably told the outcome. Every caller should hear the result once: calls made during the start should be answered in the order they came, after it ends, and calls made after a successful start should be answered immediately. Otherwise screens that start the SDK independently can wait forever.

The start in SKMaps runs asynchronously: it installs resources, then reports through the listener given to initializeSKMaps. I still need to check what the current code does with a second call that arrives before that finishes. It probably either drops the listener or starts a second install. My plan is to keep a list of waiting listeners while a start is in progress and answer all of them, in call order, with the same result when it ends. Once the SDK has started, a new call is answered straight away on the calling thread instead of going through the looper. Restarting the install for each caller would waste work and could leave the engine paths set twice, so queuing is the better choice. If the start fails, every waiting listener should get false, and a later call should probably be allowed to try again rather than get the old result.

The test has to pin down three things. Nothing is heard right after the two calls. Both answers arrive as "first true" then "second true" once the looper is idled. A third call after the start is answered immediately. Separately, the cache limit from the settings now reaches the engine through the storage and tiles native layer, so that assertion reads ShadowStorageAndTiles.cacheLimit instead of ShadowSKMaps.